Screen-view analytics decides whether a loaded page belongs to a configured domain by comparing strings after stripping the scheme. That check is fragile. A page should count for a domain only when its host is the domain's host, case-insensitively, or when it is given as that bare host.

Today `getADomain` runs both the configured `domain` and the candidate through `AnalyticsManagerHelper.removeURLScheme`. It accepts the candidate when it equals the stripped domain or starts with it followed by "/" or "?". That is a prefix test on raw text. It is case-sensitive and misses a URL whose host is followed by a port or "#". It breaks if the configured domain carries a trailing slash or path. It also depends on whatever `removeURLScheme` actually strips, which I'd rather not rely on here.

I'll compare hosts instead. If the input contains "://", I take `Uri.parse(...).getHost()`; otherwise I treat the input as a bare host. I then compare it with `equalsIgnoreCase` against the configured domain's parsed host, and a null host fails. This drops the dependency on the helper. It also means a configured domain without a scheme yields no host and never matches, so the config probably needs to keep full URLs. A bare host with a path, such as "app.example/cart", no longer matches.

A Robolectric test should pin down four cases against "https://app.example":
- a full URL with a path and query matches
- the bare host matches
- a look-alike host such as app.example.other.example is rejected
- an unrelated bare host is rejected